After checking the "Гастроном Центральный" phone entry, the JobsTest scenario returns to the main menu by pressing "Назад" through every intermediate screen. Those steps are brittle and noisy. The test should simply restart from the main menu before it moves on to "О нас".

Right now, after asserting that `Phone.fireItem(4)` yields "tel:4-22-50", the test sends `Phone.command("Назад")` four times. After each one it waits for a heading: "Продукты(4)", then "Магазины(12)", then "[ Список категорий ]", and finally `Phone.MENU`. Only then does it choose "О нас". That walk back has nothing to do with what the test checks. It ties this part of the test to exact screen titles and item counts, so adding a shop or category would break it even though the contact check is fine.

I'll swap the whole back-navigation block for a single `Phone.start()` call. I'm assuming `start()` brings the phone to the main menu the same way the test's opening does. I should confirm that it leaves the app on `Phone.MENU`, so that `Phone.choose("О нас")` works right after it. After that, the test should still reach "[ Контактная информация ]" and get "tel:+380000000002" from item 2.